The script function classes still extend a base class named DorvilinFunctionEx, even though they are Pnuts functions that take pnuts.lang.Context and throw PnutsException. The base class should carry a Pnuts-based name, and every function should point at it, so the naming matches what the code really is.

Right now getDistinctFilteredDCInstanceColumn extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. It registers itself through super with the name "getDistinctFilteredDCInstanceColumn", an arity array of {2}, and a usage string. Its sibling classes in the pnutsfunctions tree (utility, messages, at, accessprivilege) use the same import. A parallel tree under functions imports a DorvilinFunctionEx from com.lorvetro.compatibility.function. Since everything here already depends on pnuts.lang, I am renaming the base to PnutsFunctionEx. For this tree it moves to com.lorvetro.compatibility.pnuts. In the functions tree it stays in the function package.

I could keep the old name as a deprecated alias subclass. That would leave both names in use, so I am doing a straight rename across every subclass. The constructor arguments stay exactly as they are. The base class files themselves still need a look, and so does any other code that imports the old package, such as registries, reflection lookups or config listing class names. A test should check that each function still registers under the same name and arity and still runs correctly.